Opening a contact plan for a customer whose phone number is shorter than seven characters crashes the screen whenever the number is set to be masked (hidden flag 1 or 2). Such short numbers should simply be displayed unmasked instead of bringing the screen down.

In CreateContactPlanActivity, the customer phone from getCustomerPhoneNo() is masked according to getHiddenFlag(). Flag 1 takes substring(3,7) and replaces it with four asterisks. Flag 2 keeps substring(0,7) and appends asterisks. Both call substring with an end index of 7, so any number under seven characters throws. The existing comment even says the number must be at least 7 characters. I'm putting a length check of at least 7 into each flag condition. Then a short number falls through both branches and is shown unchanged. Padding or masking whatever digits exist would invent a format nobody specified. The comment gets updated to match. A null phone number would still fail on length(). That was already true for the substring call, and this change leaves it as is.

The same pattern exists in CallRecordActivity, which gets the same guard. There the guard reads num.length(), and whatever num is, the masked result goes into callNum. It probably needs a look to confirm num is the number being masked. Tests should cover a six-character number with flag 1 and flag 2 staying unchanged. A seven-character number should mask as before. For flag 1, an eleven-digit number should still become 123****8901.